In the LAN test, the check for the "scan already in progress" toast runs too late. The first "自动扫描" pick's scan can send its datagram and finish before the second pick lands. The test should trigger the second scan while the first is still running, so it really exercises the guard.

Right now the test calls the `menu` helper twice for "自动扫描". That helper opens the menu with the MENU key and clicks the item. It then idles the main looper and returns the latest dialog. Idling after the first pick lets queued main-thread work run before the second pick. The first scan can then get its datagram out to 127.0.0.1 and wind down. So the "扫描正在进行中，请先停止扫描" toast assertion depends on timing rather than on the in-progress state.

I'll split the helper. The open-and-click part becomes its own `pick`. `menu` stays as `pick` followed by the idle and the dialog return, so other callers keep the same behaviour. The test imports `pick` and uses it for both scan presses, with a short note on why. The later assertions stay as they are: the toast text, `assertPlaylistLoaded`, and `isScanning` being false. They should still hold once the scan completes, though that needs a check.